The battle effect class has several "advance" step methods (the fire, water, wind and rock advances, the generic, second, third and delayed effect advances, and one tick-effect branch). Each one first copies the current effectIndex into a local variable and uses that copy only once, to fetch the effect. The extra local adds noise, and it hints that the index might change between the copy and its use, which it does not. This is a behaviour-neutral cleanup. Each method should read the current step's effect straight from effectIndex, and the animations must not change.

Each of these step methods begins by checking that effects is non-null and that effectIndex is below effects.size(). Then it copies effectIndex into a local named idx or index. That local is read exactly once, in the effects.get call that fetches the effect to play. Straight after, the method tests effectIndex == 0 directly, not the local, to decide whether to apply the one-time attacker tint or color change. So the code already mixes the copy and the field, which makes the copy look as if it guards against something.

In each of these methods, nothing between the copy and the get touches effectIndex. The copy is the very next statement, and the get follows it directly. The two expressions are therefore the same value. Making the get read effectIndex itself removes one line per method and gives each method a single consistent way to name the current step. It also matches the later effectIndex == 0 check. In the tick-effect branch, the cast to MoveEffect rests on the comment that startTickEffect24 fills effects only with MoveEffect. That comment stays right above the get, so it still explains the cast.

I considered the opposite direction: keep a local and use it everywhere, including in the == 0 check. That would also be consistent. But any later increment of effectIndex in these methods probably happens after the get and the zero check, and a local would hide whether a given read means before or after that increment. Reading the field directly keeps each read honest about the current state. In advanceFire the (FireEffectView) cast stays. In the generic advances the EffectBase local named effect stays, because it is used after the fetch: for addView and then play in advanceEffect, advanceEffectSecond and advanceEffectThird, and for play in advanceEffectWithDelay.

Edge cases are limited. The bounds guard is unchanged, so there is no new out-of-range access. If these methods could run re-entrantly or from another thread, a copy taken a moment earlier would not help anyway, because it is read on the very next line. Nothing in these lines suggests concurrent mutation, though I should glance at the timer callbacks that drive these methods to confirm they run on one thread. Every method that used the pattern is handled, so no other code needs updating. I will search the rest of the file for any remaining copy of effectIndex that is used once, to keep the style uniform.

No signatures, fields or collaborators change, and no other file is involved. The locals named idx and index vanish only inside method bodies, so nothing outside can depend on them.

For testing, the aim is to pin down that behaviour is identical. For each advance method, a test should seed effects with a few entries and check that successive calls play the entry at the current effectIndex, in order. It should also check that the tint or color step fires only on the call where effectIndex is 0. Finally, it should check that a call with effectIndex equal to effects.size(), or with effects null, does nothing. A quick visual run of each affected battle animation would confirm the same sequencing on screen.